Lint and the IDE flag many view lookups across the app as having redundant casts, and SplashActivity is full of them. The activity setup and the custom dialog both wrap each findViewById result in an explicit cast to the type of the variable it is assigned to. Now that findViewById infers its return type from context, these casts are noise that hides real warnings and makes the setup code harder to read. The wanted outcome is that these lookups read cleanly, with no explicit casts, and that runtime behaviour stays exactly the same.

In onCreate, SplashActivity gets each of its views with an explicit cast. The activation layout, the activate button, the two code fields, the language ToggleButton, the RMSwitch, the yes and no labels, the five top text views and the two bottom text views are all fetched that way. The method that builds the custom dialog does the same on the inflated dailogview for the title, the message and the ok text view. Every cast names the same type as the variable or field that receives it.

The casts are redundant because findViewById is generic: its return type is inferred from the assignment target. That holds for the Activity method and for View.findViewById called on the inflated dialog view. So I can drop each cast and leave a plain call. I want to do it the same way the other files are being done in this pass, such as SlideFragment, Welcome, MainActivity and the adapter holder, so the codebase stays consistent. I could also suppress the lint warning, but that would keep the clutter and hide the warning where it might matter later.

Edge cases are about type inference. Each lookup assigns straight to a declared type: either a field like rl_activation or language_opt, whose declared types I should check but which probably match the old casts, or a local like the final TextView and RMSwitch. So inference has a target everywhere. A cast would still be needed where the result is passed directly as an argument or chained into a call. None of the lookups I am touching do that. The tv_top_* views receive setTypeface only after being stored in typed locals, so they are fine. The generic form of findViewById also needs a recent enough compile SDK. The other files in this pass already depend on it, so that should hold. Runtime behaviour does not change: the compiler still inserts the same checked cast at each assignment. A mismatched view still throws ClassCastException, and it still surfaces at the assignment.

Nothing else in this file has to change, and no layout or resource IDs change. I should scan the rest of SplashActivity for leftover casted lookups outside these two blocks and convert them too, but only where the target is a typed assignment.

Checking this needs no new behaviour test. The project should compile, and lint should stop reporting redundant casts in this file. A quick manual run of the splash screen should show the activation form, the language toggle and the switch behaving as before. The custom dialog should still show its title, message and ok button.